Tidy up the GUI helper class so it reads cleanly alongside the naming cleanup in the rest of the GUI package. The icon-loading method carries a throwaway local and a terse stream name. The convert method uses roundabout class checks. Behaviour must stay identical.

Today readIcoImages opens the icon resource into a stream called istr, stores the result of ICODecoder.read in a local images, and immediately returns it. The local adds nothing. Returning the decoder result directly inside the try-with-resources keeps the same resource handling and the same IOException path that logs the error. Renaming istr to inputStream matches the clearer names being introduced in LogPanel, ResultTree and XGeneratorGUI.

In convert, the String and Node branches test String.class.isAssignableFrom(object.getClass()) and Node.class.isAssignableFrom(...). After the earlier null return, instanceof gives the same answer and is the idiomatic form, so I switch to it rather than inventing a dispatch map. The casts stay, and so does the order: String first, then Node, then toString. Tests should confirm that null yields "null", a String passes through, a Node goes through convertNode, and other objects use toString. They should also confirm that the icon list still loads.